CryptoInfoHolder depends on project-local helpers, DeviceInfo.SDK_INT for the platform level and Checks.checkNotNull for the null check. These are being retired across the codebase. The class should gate encryption-pattern support and its null check on standard platform and library facilities, with no change in behaviour.

Right now CryptoInfoHolder reads DeviceInfo.SDK_INT in two places. One is the field initializer, which builds a PatternHolder around cryptoInfo only at API 24 or higher and otherwise leaves it null. The other is the setter, which on 24+ checks patternHolder with Checks.checkNotNull before calling updatePattern(n3, n4). Other classes in this sweep are moving off Checks onto Assertions, Intrinsics or Preconditions, so these two local helpers probably need to go here too. Build.VERSION.SDK_INT is the platform value itself. ExoPlayer's Assertions already supplies checkNotNull, and SparseBoolSet uses Assertions for checkIndex and checkState.

Both version checks must stay in step. If the initializer and the setter disagreed, updatePattern could run on a null holder. The bound stays at >= 24 in both. I'm adding imports for android.os.Build and Assertions. A test should confirm that patternHolder is non-null at 24+ and null below it, and that the setter forwards the pattern only when the holder exists.